Fetching a DPoP nonce has two faults. When the calling coroutine is cancelled, the request ends up reported as a network error instead of a cancellation. A successful response without a nonce yields the literal string "null" as the nonce. Both should surface correctly.

Inside the runCatching block, the call to identityNonceAPI.requestNonce is wrapped in a catch-all for Exception that logs and throws DPoPInternalError.NetworkError. A coroutine CancellationException is an Exception, so cancelling the caller gets swallowed and turned into a network failure. That breaks structured concurrency, because the cancellation never reaches the parent. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. Catching it first keeps the generic branch as it is for real I/O errors. Whether runCatching further up also absorbs the rethrown cancellation still needs a look at the callers.

The second fault is in the success path. nonceResponse.body()?.nonce.toString() calls Kotlin's nullable toString, which returns "null" when the body or nonce is missing, and that bogus value becomes the proof nonce. Using ?.toString() with an elvis that throws DPoPInternalError.NonceError treats a missing nonce the same way as an unsuccessful response. Tests should cover three cases: cancellation propagating as CancellationException, an empty or nonce-less body failing with NonceError, and a thrown IOException still mapping to NetworkError.